The time-off detail screen doesn't build cleanly against the app's own resources and the Material library. Its wheel adapters take the item text view id from an unrelated library's R class. Its retry snackbar colours the action through a method named p0, which isn't part of Snackbar's public API. The screen should use the app's own ids and the documented Snackbar calls, so the wheels and the red retry action keep working.

Right now the year and month wheels in TimeOffDetailFragment both call setItemTextResource with com.okta.oidc.R.id.text, even though the item layout is our own R.layout.wheel_text_centered. The text id should come from the same place as the layout. Pointing at another library's R class only works if that library happens to define an id with the same name, which ties the screen to an auth dependency for no reason. I'll switch both adapters to R.id.text. I should check that wheel_text_centered really declares a view with id text; otherwise the adapter won't find its TextView.

The retry snackbar calls p0 to set the action colour. That name is unclear and isn't part of Snackbar's public surface. The intent is plainly to tint the action text red, so setActionTextColor is the call. The same broken calls probably show up in other screens too, such as GraphicalFragment's snackbar and ActivityChat's p0/s/H/y/X calls, so they should be fixed together. A test should build the fragment, confirm both wheels render month and year text, and confirm the retry action shows in colorDarkRed.